Cancelling an export while it is encoding can leave it recorded as a failure instead of a cancellation. Closing the output file interrupts the export before the job is marked cancelled, so the interrupted export cannot tell why it stopped. A user-cancelled export should always appear as Cancelled.

Today markJobCancelled calls clearFileDescriptor before it updates _jobs. If the job is ENCODING or PREPARING, closing the descriptor can make the running export fail on its next write. The export's error path then looks at the job, still sees an active status, and probably records a failure. That failure may overwrite or race the cancellation that is about to be set. I want to close the descriptor only after the status update, so anything that breaks off because of the close already sees CANCELLED. I'll leave the descriptor open until the status update rather than adding a separate "cancelling" flag, because the job status itself already carries the reason. I'll add a comment explaining why the order matters.

The _currentJob check that releases the active flags stays after both steps. Cancelling a queued job still leaves a running export alone. The descriptor is still cleared for any id, including jobs whose status does not match the condition. The failure path's own status check still needs a look, to confirm that it skips jobs already marked CANCELLED. A test should cancel an encoding job and assert that it ends as Cancelled and not Failed. The related screen tests now also cover removed history entries staying removed across activity recreation, and they use longer waits.